The shared abstract base for the scan and bundle reporters is called AppInfoCollector2. The "2" suffix and the word "collector" hide the fact that it is the common parent of the report classes. The class should get a name that matches the reporter family, so readers can see its role. Behaviour must not change.

The abstract base does two things. Its constructor takes a metaData Bundle and a Context, stores the context and calls collectInfo. It also holds infoMap, the default primary and secondary names, and the static lookup tables backed by ScanTypeMap and ScanFormatMap. ScanStatsReporter, ScanReport and BundleEventReporter all extend it. Calling it AppInfoCollector2 says nothing about this role, and the numeral suggests there is a first version somewhere. A name like AppInfoReport sits naturally beside ScanReport and the other reporters. A pure rename is enough. Splitting the info collection into its own class is a larger redesign that this cleanup does not call for.

Every reference has to move with the class. In this file that means the extends clause and the qualified calls to defaultPrimaryName, defaultSecondaryName, getPrimaryName and getSecondaryName. Other places that need updating are the constructor name, the other subclasses, InfoMap's constructor parameter, and the defaults in ScanTypeMap and ScanFormatMap. The class is package-private, so nothing outside the package should break, but I'll still grep for stray references, including reflection or string uses. A compile plus the existing reporter tests should show that behaviour is unchanged.